The main fragment spells out android.os.Bundle in full in its factory method and in its onCreate and onCreateView signatures, while the rest of the code uses short type names. This is noisy and harder to read. The class should use the plain Bundle name, with no change in behaviour.

The fragment writes android.os.Bundle in full in four places. Two are the declared type and the constructor call for the args object built in newInstance. The others are the savedInstanceState parameters of onCreate and onCreateView. The full name adds nothing, since it is the same type. I want the short name Bundle in all four places, as part of a wider tidy-up of small style issues across the app. Adding an import is better than leaving the long name in place. The overrides must keep exactly the same parameter type, so only the spelling changes.

For this to compile, the file needs an import of android.os.Bundle, and I need to check whether one is already there. I also have to confirm that no other class named Bundle is imported or declared in the package, because that would make the short name resolve to the wrong type. No logic changes here. A test only needs to confirm that the fragment compiles, that newInstance still attaches arguments, and that onCreate and onCreateView still override the framework methods.